When a link tapped inside the exam pages screen cannot be opened in-app, the app falls back to an external viewer. If no installed app can handle that URL, the app crashes. The link should simply do nothing in that case, and the screen should keep working.

In ExamChildPagesFragment's URL-loading override, the code first builds browserIntent, pins it to our own package, and starts it. If that throws, the catch block starts a plain ACTION_VIEW intent for request?.url with no package set. That second startActivity sits outside any try. When nothing on the device resolves the URI, it throws ActivityNotFoundException, and the exception escapes the callback and crashes the app. The override still returns true afterwards, so the WebView does not try to load the URL itself.

I will wrap only the fallback call in its own try and catch ActivityNotFoundException, leaving it silent. A resolveActivity check beforehand would also work, but it depends on package visibility rules, while catching the exception is direct. I am catching only that specific type so other failures still surface. The deeplink fallback in SyriLinFragment has the same pattern and gets the same guard. A test should confirm that a URL with no handler returns true without throwing.